In this HTML activity's web view client, several local names no longer describe what they hold, which makes the link-handling paths hard to follow and easy to misread. The argument passed through to building an external intent is labelled as an error-string key. The converted external link is called a YouTube URL although it is used for any link. The re-parsed last URL in the about:blank replay has a throwaway numbered name. The names should say what the values are and match the sibling HTML activities, with link-opening behaviour left exactly as it is.

Today `launchUriIntent(Uri uri, String defaultErrorStringKey)` records `lastUrl` and passes its second argument straight to `ExternalIntents.createIntent` before calling `startActivity`. The name says "error string key", but nothing in the method uses it that way. Sibling activities are adopting `scheme` for the same pass-through, so the value is probably a scheme. Before I rename it I still need to check `createIntent`'s own parameter and the callers of `launchUriIntent` to confirm that. In the open-externally branch, `youtubeUrl` holds whatever `IntentFactory.toExternalUri(uri)` returns for any link, and it is a `Uri` sitting next to the `String externalUrl` built from it. In the about:blank branch, `uri2` is just `Uri.parse(lastUrl)`.

I'll rename to `scheme`, `externalUri` and `lastUri`. Those are the names the other HTML activities are settling on for the same roles, so a reader can move between these near-identical classes and map them directly. One option is to pull the shared override logic into a common helper, but that moves code across many activities and risks small behavioural drift. Here I want names only: no new types and no change in control flow.

The edge cases are about keeping behaviour identical, not adding any. `externalUri` must still start as null before the try, so the failure path can still tell three cases apart. If the link should load in the WebView, the toast shows the shortened original. If conversion succeeded, the toast shows `toDisplayString(externalUri)`, sets `lastUrl = externalUrl` and returns true. Otherwise it falls to the else branch. In the about:blank branch, the null check, the scheme list (andromo, tel, mailto, geo, market, vnd.youtube, sms, smsto), the hand-off to `handleUrlOverride(view, lastUri)` and the fallback `view.loadUrl(lastUrl)` all stay as they are. I also have to catch every use of each old name in its scope, including the converted-URI toast call and the `lastScheme` lookup, or the class won't compile.

Since nothing should change at runtime, tests should pin down the existing behaviour. An about:blank load with `lastUrl` set to a tel: or mailto: link should still go through `handleUrlOverride` and return true. An http `lastUrl` should still be reloaded in the WebView. When opening externally fails after conversion, the toast should name the converted URI, `lastUrl` should become the converted string, and the method should return true. A launch through `launchUriIntent` should still record `lastUrl` before trying, even when the launch throws.